Two tests are switched off for known bugs. Time Blitz ends on its first tick once Dev has ever swung, because the swing flag never resets. Setting an ability list leaves the old ability number in place. With those bugs fixed, both tests should run again and pass, and the login test should pass in any order.

In EffectsTest, timeBlitzEndsOnTheSwingOnly carries a Disabled note: LivingEntity.swinging is never reset after a swing, so Time Blitz ends on its first tick once Dev has ever swung. The test in MovesPart2Test has a similar note: SetAbilityListProcedure sets currentability to AB1 but leaves abilityNumber alone. The fixes for both probably sit elsewhere in the project and still need a check. Once they are in, the right step is to drop the Disabled annotations and their imports rather than keep the tests off. Time Blitz should then end only on a real swing, and a newly set ability list should start at its first move.

With more tests now running against the shared host set up in BeforeAll, player state can leak from one test into the next. laterLoginDoesNotRollAgain reads vars().xpcap and then posts a login event. Leftover xp from an earlier test could probably change how login treats the cap, so the test's result would depend on test order. I set vars().xp to 0 first so the test always starts clean. The test should pin down that the cap does not change on a later login.